Cropping several photos in a row misbehaves when something fails. If a photo cannot be read, the previous photo's image is silently cropped in its place. Regions larger than the maximum size come out at the wrong size. The region decoder is never released. If writing the cropped file fails, the flow carries on as though it had succeeded. Each failure should end cleanly with an error, and output should fit the configured limits.

When the fragment moves to the next photo it calls loadSourceImage() and then checks whether sourceBitmap is null. On an IOException the loader only sets the error result and leaves the field untouched, so the previous photo's bitmap survives and the null check never fires. I clear sourceBitmap before each load so the existing failure branch catches it, and I update the loader's comment to match. In the region crop, the downscale factors are width/rect.width() and height/rect.height(), but the matrix is applied to the decoded bitmap. The decoded bitmap's size may not equal the rect, probably because of sampling or rotation handling. Dividing by bitmap.getWidth() and bitmap.getHeight() makes the result land on the intended maximum size whatever the decoder returned.

The BitmapRegionDecoder is never recycled. A finally on the inner try releases it on success and on the IllegalArgumentException path alike, and that path still rethrows as before. When saving, an IOException sets the error result and then execution continues past the try, probably on to the success handling. I finish the activity and return right after setErrorResult, which matches how other fatal errors end the flow. The closeQuietly in the finally still runs. Tests should check four things: an unreadable second photo reports an error instead of cropping the first; an oversized region yields exactly the maximum dimensions; the decoder is recycled on both paths; and a failing output stream finishes with only the error result.